The day list adapter (CCDayAdapter) is out of step with the helpers it calls. It looks up the schedule for the edit screen using an account id. The other screens now use the user id when they query the schedules database. It also calls a weekday-text method that the shared text helper does not provide. Bring these calls in line so that editing a schedule from the day list opens the right record, and so that each row shows its weekday name.

At present the edit action in the swipe menu asks DbHelper.querySchedule for a schedule keyed by AccountUtils.getAccountId() and relGroupId, then passes the result to CalEditActivity.start. DbHelper's schedule queries, such as getHistoryList and querySchedulesByDate, take a userId, and the history fragment is moving to AccountUtils.getUserId(). Passing the account id here probably looks up records under a different key and can return nothing. The weekday label calls ScheduleTextBuilder.getWeekText, but the helper's weekday method is getWeekdayText, which takes a Calendar DAY_OF_WEEK from 1 to 7. I'm switching both call sites to those names rather than adding aliases in the helpers, because CCWnlListAdapter is already being aligned on getWeekdayText the same way.

The calendar must still be set from item.time before DAY_OF_WEEK is read, and that stays in place. A test should check that Sunday (1) maps to 星期日 and Saturday (7) to 星期六. It should also check that the edit action loads the schedule saved under the current user id. Other callers of getAccountId or getWeekText elsewhere probably need the same look.